The provider classes in the biometric accept service fragment extend and implement the unclear types addViewportJob and setHighlightPerDragEnabled, not the standard Kotlin lambda and zero-argument function types. Readers can't tell what these classes are, and they don't fit APIs that expect Function0. They should use the standard types.

BiometricAcceptServiceFragment$requireActivityFactory supplies the hosting activity's default factory through requireActivity(). It extends addViewportJob and implements setHighlightPerDragEnabled. Judging by its sibling classes, those names stand for a lambda base class and a no-arg function interface. The siblings have the same shape: they call super(0), override an invoke() that returns Object, and some take or store setHighlightPerDragEnabled providers. So the names only hide what these classes are. I will make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and swap the imports.

Changing one class alone would leave its siblings typed against the old interface. Fields and constructor parameters like the provider in extrasProvider and activityCreationExtras have to become Function0 in the same change. The clearAllViewportJobs import stays, because the class still uses it. Any caller that passes these objects where setHighlightPerDragEnabled is expected still needs a look. A test should check that invoke() returns the activity's default factory when the fragment is attached, and still throws IllegalStateException when it is detached.